In the story header's public/private toggle, the icon and the story's type flip at once when tapped, and a failed update is supposed to undo that. But if the view holder gets rebound to a different story before the failure comes back, the undo lands on whichever story is bound at that moment. That story gets corrupted and the original stays wrong. A failure should restore the story that was actually toggled.

Right now the tap handler computes account.duration from item.type, calls mPresenter.updateExchange(account), and flips the UI optimistically through updatePublicBtn. That method inverts both the icon and mBinder.type. onUpdateFail just calls updatePublicBtn again. The trouble is that updatePublicBtn always acts on mBinder, the story currently bound. In a recycled list the holder can be rebound while the request is in flight. The failure callback then flips a story the user never touched and its icon. The story that was really toggled keeps the type that never got saved.

I plan to record the story the request was for in a new field, mPending, set right before calling updateExchange. On failure, if mPending is still the bound mBinder (same reference), the existing updatePublicBtn undo still fits, since icon and model both belong to it. If it isn't, I only invert mPending.type, the same 0-to-1, anything-else-to-0 rule. That story isn't on screen, and it will show correctly when it is bound again. The updatePublicBtn doc comment needs a note that the failure path uses it only while the story is still bound. One open issue: with overlapping requests, mPending holds only the latest one. A test should cover failure after a rebind (the new story unchanged, the old one reverted) and failure without a rebind (icon and type restored).